Follows made while logged out are not kept anywhere. Only liked videos, and the authors derived from them, reach the logged-out cache. A followed user should be recorded on the device like any other interaction, marked as followed. It should replace any earlier entry for that user and fall under the same 30-user cap, so it is still there at login. The cache also runs on in-house wrappers for lazies, signals, atomic state and list helpers instead of the standard coroutine and collection APIs. Its helpers are awkward to reach from the Java preload code.

Today UnloginItemCache keeps two lists, videos and users, in AtomicState holders. It opens its Keva repo through LazyFactory, signals changes over a SignalChannel and does list work through ListUtils4. The init block starts a load task and an observe task through startTask. The only way a user gets in is through the cached user list or as the author of a liked video, which getUsers can fold in when shouldRandomize is set. Nothing records a user whose only interaction was a follow, so that follow is gone at login.

I want a single entry point for that. It skips an empty userId. It copies the item with interactionType 2 when markInteracted is true, and otherwise keeps the caller's type. It fills in the current time when the timestamp is not positive. mergeUserItems keeps the existing copy on a duplicate userId, so I drop any prior entry for that user before merging. Otherwise a re-follow would never update the stored entry. The merge still sorts by time and keeps the last 30. The swap is a compareAndSet retry loop, the same pattern removeAwemeById and addAwemeItem already use, and on success it calls notifyChanged.

I'm also replacing the wrappers with the plain APIs. The holders become MutableStateFlow, which gives me value and compareAndSet directly. The lock becomes a Mutex, the lazy becomes the standard lazy, and the signal becomes a conflated Channel. ListUtils4 calls become plus, sortedWith, takeLast and toList. A conflated channel fits the signal: it carries no data, and a burst of changes only needs one write of the current lists. notifyChanged moves to trySend, because it is called from non-suspending code. The scope becomes CoroutineScope with SupervisorJob and Dispatchers.IO, so a failing task doesn't cancel its sibling. PreloadUnloginItems is a Java SuspendLambda, so launching it needs an unchecked cast to the suspend receiver type.

The writer must not store the lists before they have been read back. If it did, an early notifyChanged would overwrite the saved cache with empty lists. So I'm adding a CompletableDeferred that the writer awaits before looping over the channel. PreloadUnloginItems has to complete it once it has merged the cached items. I still need to check that it does so on the failure path too, or the writer would wait forever. The writer stores both lists on every signal under "unlogin_aweme_items" and "unlogin_user_items", the keys the preload reads.

Because PreloadUnloginItems is Java and calls readCachedList and validUserOrNull, those members and the merge and remove helpers get @JvmStatic. The flows and the deferred get @JvmField. The Java side also has to call validUserOrNull under that name and use getType() on the list type token. Other call sites of the old wrapper types probably need a look as well. Whatever handles a follow while logged out, presumably behind MiniLoginExp's cacheEnabled, is where the new entry point gets called.

Tests should pin down the following:
- readCachedList returns an empty list for a missing key, an empty string, a JSON null and malformed JSON.
- The new entry point ignores an empty userId and replaces an earlier entry for the same userId.
- It sets interactionType 2 only when asked, and replaces a zero timestamp with the current time.
- It keeps at most 30 users, the newest by time.
- mergeAwemeItems still defaults to 30 without config and keeps the existing copy on duplicates.
- removeAwemeById only notifies when the list actually changed.
- With the deferred incomplete, a change signal writes nothing to Keva.